The chat repository no longer builds against the project's current ObjectBox entity metadata and store provider. It still refers to the old `ChatMessageEntity_` class and reads the store as a property. Chat messages need to be stored and looked up again. The deduplication rule must still hold: saving a message whose server id already exists updates that row instead of adding a duplicate. Otherwise the chat history fills with repeated messages.

How `ChatRepositoryImpl` works today:
- It opens its `Box<ChatMessageEntity>` through `db.store`.
- When storing a message, it looks for an existing row with a case-sensitive equality query on `ChatMessageEntity_.chatMessageId`, matched against the server's `message.id`, and takes `findFirst`.
- If it finds a row, it reuses that local id, so `put` overwrites the row rather than inserting a new one.

The generated cursor already refers to `ChatMessageEntityInfo`, whose properties are named like `chatMessageIdProperty`. So the `ChatMessageEntity_` reference is stale, and the query should use `ChatMessageEntityInfo.chatMessageIdProperty`. The store access changes to `db.getStore()`. `BoxStoreProvider` probably now exposes it as a plain function, though I still need to check that.

I could instead reintroduce a `ChatMessageEntity_` holder that forwards to the info class. I'd rather not keep two metadata entry points for the same entity that could drift apart.

The query keeps `QueryBuilder.StringOrder.CASE_SENSITIVE`, `findFirst`, and the id-reuse logic unchanged. The dedup behaviour itself should stay as it is.

`UserRepositoryImpl` has the same pattern: `ServiceManagerEntity_` and `db.store`. It has to move the same way, or the build stays broken.

A test should pin down three things:
- Storing the same server message twice leaves exactly one row, carrying the newer content.
- Two ids that differ only in letter case produce two separate rows.
- Box access works through the provider after the rename.